A customer who holds a home loan alongside other loans, such as a personal and a vehicle loan, gets a dues card on the post-login dashboard that points at a loan type the app has no card for. Tapping it asks the server for the wrong list. Dues should open on a loan the app does number, here the personal loan, so the customer actually sees what they owe.

The dashboard tags each loan-type card as loan_type_N, and tapping the reveal on the my_loans card requests api/sbl-list with a loan_type. For a customer like ravi.kumar, whose loans include a home loan, the dashboard probably takes the home loan first. The app has no dues number for that, so it likely falls back to 0, leaving a card tagged loan_type_0 and an sbl-list request sent with type 0. I need to check exactly where the type is chosen, but the fix belongs there. It should skip loan types the app cannot number and pick the first one it can. For this customer that is the personal loan, type 4. The card text should then read "Check the due amount on your personal loans".

I prefer skipping over mapping a home loan onto some existing number, because inventing a card would mislead. I should also consider a customer whose only loan is unnumbered, and make sure no loan_type_0 card appears for them either. The test signs in as ravi.kumar and asserts four things. There is no view tagged loan_type_0. The view tagged loan_type_4 reads "Personal loan" and the card carries the personal-loan wording. Clicking fdTextReveal sends an sbl-list request whose loan_type is "4".